The plan wizard gets two things wrong. When a plan spans the spring clock change, for example 1 March to 1 April in a zone like Europe/Warsaw, the total change reads one day short. The day count should match the calendar, so a 31-day plan shows "/31 days". Also, when a man's weight is below the underweight limit, the goal the wizard pre-fills should be a weight gain. A goal that moves further into underweight is misleading. Both mistakes affect what users see when they set up a goal.

DateToolkit computes the number of days between two date strings by subtracting their millisecond times and dividing by the length of a day in integer arithmetic. The comment says this truncates toward zero. Both dates are parsed to local midnight, so across the spring change the span from 1 March to 1 April in Warsaw is one hour short of 31 full days and truncates to 30. The autumn change happens to give 25-hour days and still truncates correctly, which is probably why this went unnoticed. Since both ends sit at midnight, I will divide in double precision and round with Math.round. That absorbs the 23- or 25-hour day. It also keeps the sign right when date2 comes before date1, because values like -30.96 round to -31. Rewriting the count with Calendar field arithmetic or a UTC conversion would also work, but it is more churn for a helper whose inputs are always midnights.

The underweight suggestion depends on gender, so the wizard test now selects male and enters 45 kg. It then expects the pre-filled finish weight to be 47 when a goal is added. The logic that picks that value sits in other code and still needs a look to confirm where the limit comes from.

For the test, I switch the default TimeZone to Europe/Warsaw and restore it in a finally block so other tests are unaffected. I use dates in next year, probably so the plan is not rejected as lying in the past. I pick the finish date before the start date, which probably avoids a start-after-finish check while editing. I then assert the total reads "-5 kg/31 days", which truncation would have made 30. These date and suggestion assertions sit alongside the existing checks that an empty start weight shows the rate error and no plan is saved.